Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" loop. The copies differ slightly: some take a BooleanSupplier, some a Callable, and they handle exceptions differently. Some classes also add their own @After cleanup, such as logging the user out or draining the main looper, while others don't, so state can leak between tests. I want one shared waiting routine that every test uses, and per-test cleanup handled the same way everywhere. Then new tests can't forget it, and the behaviour while waiting can't drift between classes.

Right now MainMiscTest, InfoScreensTest, AccountTest and ChargeRecordsTest each define a private waitFor. They share one shape: compute a deadline 10000 ms ahead, and while the condition is false, assert "timed out" if the deadline has passed, idle the main looper, then sleep 20 ms. The differences are only in signatures and exception handling. MainMiscTest takes a BooleanSupplier and throws InterruptedException. InfoScreensTest takes a Callable<Boolean> and throws Exception. ChargeRecordsTest takes a Callable and wraps any exception in an AssertionError. That is the same loop written three or four times, and any tuning has to be repeated in each copy.

Teardown has the same problem. MainMiscTest has an @After that sets BlePayApplication.mUser to null. InfoScreensTest has an @After that idles the main looper so ButterKnife's posted runnable re-enables debounced clicks. Other classes do neither. Whether a test starts logged out, with clicks enabled, depends on which class ran before it and whether that class remembered its cleanup. That is fragile.

I'll put one static await on TestBlePayApplication, which the tests already use for the shared server. Every class will import it statically. The per-class @After methods can then be dropped, but only once the test application does the same reset for every test: clearing mUser and idling the looper after each test. I still need to check that this teardown really exists there before I delete the per-class versions. Otherwise MainMiscTest would start leaking a logged-in user into later tests.

Call sites constrain the helper's signature. AccountTest passes login::isFinishing, and ChargeRecordsTest passes () -> mDone. MainMiscTest polls dao.getAllOperLogs(), ShadowToast counts and ShadowDialog. None of these throws a checked exception, so a BooleanSupplier-style parameter covers all of them. It also lets ChargeRecordsTest's call helper stay free of throws clauses. MainMiscTest's loginAndStoreTwoLogs can keep declaring InterruptedException harmlessly. I prefer this over the Callable shape because the Callable versions forced either throws Exception on every test or the try/catch wrapping ChargeRecordsTest needed. The helper itself should handle the interrupted sleep and turn it into an assertion failure.

One call site needs special care. The update-check test waits until System.currentTimeMillis() passes a point 1000 ms ahead, then asserts that no dialog appeared. That check only means something if the shared await keeps idling the main looper on every iteration, the way the old loops did. If it only slept, the "no update" reply would never be delivered, and the assertion would pass for the wrong reason. The timeout must also stay comfortably longer than that one-second window. So I'll keep the looper idle, the short sleep and a similar deadline, and keep a clear timeout message.

Afterward I'll run the four classes together and in different orders. This confirms that no test depends on a predecessor's login state, and that AccountTest's register and forget-password flows, which check that mUser is null, still pass. I'll also remove imports that become unused: org.junit.After, Callable and BooleanSupplier. The assertTrue, shadowOf and Looper imports stay only where other code in the class still needs them.